The listener classes still use generic parameter names like arg0, arg1 and arg2 for their callbacks. Code such as "if (arg0 == 0)" or "arg0.dismiss()" is hard to read. The parameters should carry meaningful names so the callbacks read clearly to maintainers, with no change in behavior.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected checks arg0 == 0 to set the contacts title and turn the left navigation light on and the right light off. The name hides that this is the selected page's position. onPageScrollStateChanged and onPageScrolled have empty bodies but use the same meaningless names. I'll use the framework's own names: state; position, positionOffset and positionOffsetPixels; and position in onPageSelected. The branch keeps its comparison against 0. Java binds overrides by signature, not by parameter name, so nothing else needs adjusting.

The DialogInterface.OnClickListener classes get the same rename: NoOpClickListener, ClickRetryListener, DismissListener, StartBackupListener and OpenWirelessSettingsListener all take dialog and which. Where a body uses the first argument, as in the dismiss() calls, the reference changes with it. Behavior should not change. The best check is that the project compiles and that the page-selection and dialog paths behave as before. A new test is not really needed.